The recharge-more test drives the screens by resource id: the "more payment methods" row, the web-bank entry and the Google Play entry. That checks only that a view with the id exists. It does not check that a user can find the control by the words on screen. The test should press these controls by their visible labels, the way a person would.

Today the test reaches into each activity with findViewById on more_recharge, ll_web_bank_internet and ll_web_google_play and taps that view. If a label is renamed, hidden, or moved under a different id, the test still passes or fails for the wrong reason. It never asserts that "更多支付方式", "网银充值" or "谷歌充值" is what the user sees and presses. The other recharge, coupon, VIP and WeChat tests are moving the same way, tapping the window's decor view with a label string. So I use the existing text-targeted form of tap here, rooted at getWindow().getDecorView(), rather than adding text assertions next to the id-based taps.

The "50元" amount selection already uses text within the recycler view, so it stays. The edge case is ambiguity. Each label has to be unique within its window, or the helper may hit the wrong control. I probably need to check how tap resolves several matches and whether it climbs to a clickable ancestor when the text sits in a child TextView of the row. The assertions on the WebActivity url, the page content and the Google Play toast stay as they are.